When a macro row is swiped, the drawing code in MacroSwipeCallback can crash the app with a null pointer exception if the ripple drawable is missing. The left and right swipe icons are already allowed to be missing without any problem. Swipe drawing should cope with a missing ripple the same way, so that swiping never crashes and the icons still draw.

In the child-drawing path of MacroSwipeCallback, the ripple drawable is force-unwrapped with !! in every branch. That covers setting its bounds while swiping right, setting them while swiping left, and zeroing them at rest. The final draw call on the canvas is force-unwrapped the same way. leftIcon and rightIcon are already handled with safe calls. The nullable type on ripple suggests it can end up null, probably because the drawable fails to load or is not set up yet when drawing starts. In that case the !! throws on the first swipe frame.

I'll replace each !! on ripple with a safe call, matching how the icons are treated. With a null ripple, the bounds updates and the draw call are simply skipped, and the icons still draw. I could instead return early when ripple is null, but that would also drop the icon drawing, so the safe calls are better. The bounds math is untouched. A test should run the drawing with a null ripple in all three states (swiping right, swiping left, at rest) and check that nothing throws and the icons are still drawn.